DeleteItemFunction decides which role or voice entries match an id. It does this by calling static helpers on two anonymous-looking callback classes, LiveCallRoleSelectDialog$deleteRole$1 and LiveCallVoiceSelectDialog$deleteVoice$1. Those classes are now the named DeleteRoleCallback and DeleteVoiceCallback, and the id-matching rule should live with them. The point is that the predicate and the actual list removal can never disagree.

Today DeleteItemFunction switches on kind. For 0 it casts the object to ChatRoleInfoVOPB and asks LiveCallRoleSelectDialog$deleteRole$1.matchesRoleId. For every other kind it casts to VoiceInfoVOPB and asks LiveCallVoiceSelectDialog$deleteVoice$1.matchesVoiceId. The delete callbacks themselves use their own inline comparisons instead: roleId == roleId and voiceId == voiceId. So there are two copies of the same rule, and they can drift apart. I am moving the match into companion functions on DeleteRoleCallback and DeleteVoiceCallback, each marked @JvmStatic so this Java class can call them statically. The callbacks' removeAll will use the same functions. Pointing at the new classes keeps the rule in one place, which is better than re-inlining the comparison here.

The dispatch stays as it is. Any non-zero kind still treats the object as a voice, and a role passed with such a kind still throws ClassCastException. I am not touching that. The imports change with the calls. A test should check that for a given id, kind 0 matches exactly the roles removed from customRoles and the other kinds match exactly the voices removed from cloneVoices.